HomeLoadCoroutine, the coroutine behind HomeFragment's load, refers to types that do not match the real coroutine API. Its invoke casts the scope to LaunchScope, and invokeSuspend holds the suspended marker as SuspendState. The class should use the real kotlinx/kotlin types, so it type-checks and matches the other suspend lambdas.

Right now invoke casts its first argument to LaunchScope before handing it to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend keeps CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as SuspendState. Neither name matches a real type. COROUTINE_SUSPENDED is an entry of the CoroutineSingletons enum, so typing the local as SuspendState is wrong. The scope a SuspendLambda gets is a kotlinx.coroutines CoroutineScope. So I cast to CoroutineScope, import it, and declare the local as CoroutineSingletons.

I could introduce or keep local placeholder types instead. But the same fix is going into the sibling lambdas (DiffComputeLambda, SwitchRestoreLambda, TagLoadCoroutine and others), so using the real types keeps them all consistent. Behaviour does not change: invoke still builds a fresh instance and runs invokeSuspend with Unit, and ResultKt.throwOnFailure still runs first. The SuspendContinuation cast stays as it is. That type probably needs a similar look later. A test should check that invoking the lambda with a real CoroutineScope runs without a ClassCastException and still triggers the home load.